The video sender has two bugs. SEI payloads queued from another thread can corrupt the shared queue or throw, because the queue is touched from both the caller and the sending loop without coordination. Separately, when a frame is located inside an encoder buffer at a non-zero position, the frame data is cut short, so frames go out truncated. Both the SEI queue and the frame extraction need to be fixed.

The method that builds `sei_fake` calls `mSeiDatas.addLast` on whatever thread invokes it. Meanwhile the run loop in `VideoSenderThread` checks `mSeiDatas.size()` and calls `removeFirst` on the sender thread. Nothing guards these calls, so with a plain deque the add and remove can interleave badly. Also, a check-then-remove can fail if the state changes in between. I'll synchronize on `mSeiDatas` itself in both places. In the loop I only hold the lock long enough to pull one item into a local `seiData`, and I do the FLV packaging outside the lock. That keeps the producer from blocking on packaging work. I'm dropping the null check on `mSeiDatas`, since locking on it needs it non-null anyway. It's probably final and initialized at construction, but that should be confirmed. A concurrent collection would also work. Locking the existing field is the smaller change, though, and it keeps the one-SEI-per-frame behaviour.

The truncation comes from setting the limit to `eInfo.offset + eInfo.size - framePos`. The limit is an absolute index into the buffer, not a length. So the end of the data is simply `eInfo.offset + eInfo.size`, while `position` moves to `framePos + 4`. A test should cover a buffer where `getFramePos` finds the frame past the start, and check that the payload runs to the true end. Another test should add SEI from one thread while frames are sent on another, with no exceptions and no lost entries.